Screen-level tests for the lock clock setup and the recovery-mail screen are hard to write against the shared test base. These screens load their settings in the background, ignore clicks that come too quickly after one another, and report results through toasts. The base class should offer a simple, reliable way to wait for that work, click buttons, and read the latest toast, so that such tests stay short and deterministic.

Right now the base test class only resets the database singleton, reinitialises `AppRepository`, and offers `io` for running Room work off the main thread. A test that opens an activity has no way to wait for background loading to land on the main looper. Back-to-back `performClick` calls fall inside the app's debounce, which ignores clicks less than 300 ms apart, so the second tap is silently dropped. `lastClickTime` probably also carries over from one test to the next, so the first click of a test can be eaten too. I reset it to 0 in `freshDatabase`, next to the other per-test state.

For waiting, I add a polling helper. It idles the main looper, checks a condition, sleeps 10 ms so real background threads can progress, gives up after 500 rounds, and throws "timed out". That is better than fixed sleeps in each test. For clicking, I advance the Robolectric clock by 1100 ms before `performClick`, which is well past the debounce window, then idle so posted work runs. A small `toast()` wrapper around `ShadowToast` keeps assertions readable. Tests should pin down that consecutive taps all register, and that checks wait for loaded state instead of racing it.